The cycling map screen's binding class exposes the horizontal LinearLayout that holds the centre values as `controlPanel`. That name is vague and does not say what the view is for. Code that reaches into this binding should use a name that matches the view's role, the biking map centre value layout, so the screen is easier to read and maintain.

ActivityCyclingMapBinding declares a non-null public final LinearLayout field called controlPanel. Its protected constructor takes the views as positional parameters, and a comment says they must stay in exactly that order. The LinearLayout comes third, after rootLayout and toolbar. The constructor assigns the fields one by one and calls setContainedBinding(this.toolbar) only after toolbar is set, because reading the field earlier would pass null. The need is only a clearer name. I rename the field, the constructor parameter and the assignment to bikingMapCenterValueLayout. Adding a second field or an alias would leave two names for one view.

I keep the parameter in the same position and keep the setContainedBinding call where it is. Reordering would break whatever builds this binding positionally. It would also risk the null problem that the comment warns about. Other references to controlPanel, such as activities, fragments and layout ids, still need a look, along with any subclass constructor that passes these arguments. Positional calls do not care about parameter names, but field accesses will fail to compile until they are updated. A test should confirm that the binding still inflates the cycling map layout and that bikingMapCenterValueLayout is non-null and points to the expected LinearLayout.